A post enqueued from a background thread can sometimes go undelivered until some later post arrives. This happens when it is enqueued just as the handler finishes emptying its queue. Every post should reach its receiver promptly, whenever it was enqueued relative to the handler's drain.

Right now handleMessage polls the queue until it gets null or until it reschedules itself. In the finally block it then writes handlerActive = rescheduled with no lock held. The enqueue side probably checks handlerActive under synchronized(this) and sends a message only when the flag is false, but that still needs a look. That leaves a window. An enqueue can see handlerActive still true after our poll has returned null, add its post, and skip sending. We then clear the flag, and the post sits in the queue with no message pending. Taking the lock around the flag write alone is not enough, because the post may already be in the queue by then.

So I'll note whether the loop ended because the queue was empty. Under synchronized(this) I'll set the flag, and if we drained but the queue is no longer empty, I'll send another message and keep handlerActive true. If that send fails, I'll throw BundleFrameworkException. If we rescheduled for time, no recheck is needed because a message is already pending. If invokeReceiver throws, the drained flag stays false and the flag is set from rescheduled as before. A test should enqueue concurrently with the drain's tail and check that every post is delivered without needing a later enqueue.